The home page fragment sizes its grid images by dividing by a hard-coded 3, so the width can fall out of step with the grid's actual column count. It also has a needlessly double-parenthesised string comparison. Tidy both without changing behaviour.

Right now mImageWidth is a field initialiser. It takes CstApplication.mScreenWidth, subtracts four times layoutMarginTop and two dip2px(5) gaps, then does an integer division by a literal 3. The comment's example gives (1080-120-30)/3 = 310px. That 3 is really the number of grid columns, so I want to divide by the fragment's column-count constant, COLUMN_SIZE. Then the width and the grid can't drift apart if the column count changes. Because this runs at construction time, COLUMN_SIZE has to be a static final or otherwise initialised before the field. I still need to check that it really equals 3, so the 310px result stays the same.

The city/county branch calls type.equals(("county")). The extra parentheses do nothing, so I remove them and the parentId logic is untouched. This goes with similar small cleanups in the cooperation screens. A test should fix the image width on a 1080px screen at its current value.